When a rider or an admin cancels a trip, the driver app just drops back to the map without saying anything. The driver can't tell whether the trip was cancelled, or by whom. The driver should get a message that says whether the rider or the admin cancelled it. This should also work when the trip screen is opened again after the cancellation.

Right now `Trip` maps `is_trip_end`, the provider status and the payment fields, but nothing about cancellation. When the trip status comes back, `TripFragment` can only call `startPosPayment()` or `showTrip()`. A cancellation looks the same as any other loss of the trip, so the driver gets no explanation. The server response probably already carries `is_trip_cancelled` and `is_trip_cancelled_by_user`. I'll map them as ints with getters, in the same style as `isTripEnd`, rather than inferring the cancellation from a missing trip or an error body.

In the fragment, a flag of 1 on `getIsTripCancelled()` will show a cancelled dialog and close the trip. The dialog gets a boolean from `getIsTripCancelledByUser()`: 1 means the rider cancelled, anything else means the admin did. `showTripCancelledDialog` on the activity and its strings still need to be added or checked. The tests should check that a rider's cancel mid-trip shows `message_trip_cancel` and clears the trip id. They should also check that an admin cancel made before the screen opens shows `message_admin_trip_cancel`.